The nearby-journey marker on the Google map still talks to the map through internal wrapper types: a marker wrapper, a map proxy and a wrapped runtime exception. It also fills marker options by writing their fields directly. The rest of the Google map component now works with the public Maps SDK types, so this class no longer fits its base class or the component that creates it. It should use the SDK's own map and marker types and their public calls, so that it builds and keeps behaving as it does now. The arrow, its info label, z-ordering, rotation and selection highlight must all stay unchanged.

NearbyJourneyMarker draws a live journey as two or three stacked markers. There is the base icon, kept at rotation 0. There is an arrow marker placed just below it in z-order, offset by 0.000390625. There is also an optional info label whose anchor depends on the arrow angle relative to the map bearing. Today all of this is held as MarkerWrapper fields and added through a GoogleMapProxy. Options are set by assigning fields such as anchorU, icon and zIndex. Rotation is read through markerWrapper.delegate, and a RemoteException is rethrown as WrappedRuntimeException2. The component is reached through a field called component.

The base class MapMarker2 now holds the component as mapComponent and the base marker as a plain SDK Marker. Its addToMap takes a GoogleMap, and GoogleMapComponent stores NearbyJourneyMarker values in its journey maps. This subclass therefore has to speak the same types. Otherwise the override of addToMap no longer matches, this.baseMarker has the wrong type, and this.component does not exist. The fix is to move every field, local and parameter to Marker and GoogleMap, and to read the component through mapComponent.

On MarkerOptions I switch to the public builder calls: alpha, anchor, draggable, flat, icon, infoWindowAnchor, rotation, title, zIndex and visible. The paired U/V assignments collapse into single anchor(u, v) and infoWindowAnchor(u, v) calls with the same values. I keep the options built step by step rather than chaining, so each line still lines up with the old assignments and the existing comments stay next to what they explain. Keeping the values identical matters more than style here. That means the 0.5/0.0 info-window anchor, the arrow's z-offset, the label's -(360 − bearing) % 360 rotation, and the label's anchorV taken from getAnchorYBelowMarker.

Several icon updates call setInfoWindowAdapter with a BitmapDescriptor. The comments and call sites make clear that the intent is to swap the marker's icon: new arrow bitmap, selected or unselected arrow, refreshed label bitmap. On the SDK Marker the matching call is setIcon, so I use that everywhere. Reading rotation becomes marker.getRotation() directly. I keep the RemoteException handling but rethrow it as the SDK's RuntimeRemoteException. Whether that catch is still needed around the public getter is something I still need to check against the SDK signature.

Edge cases stay as they are. addToMap adds the arrow only while marker is null. The info label is created only once both a bitmap and a map exist, and creation is retried on the next position update otherwise. markInvalid removes and nulls the arrow and the label. applyZIndex keeps the arrow at the offset and the label at the plain z-index. The busy Boolean lock in setPosition is untouched. The remove() path now goes through mapComponent.removeMarker. Other subclasses, such as the location marker, probably need the same move, and lookups in the component now compare baseMarker. Those parts belong to the same switch.

A test should pin down the following:
- addToMap on a fresh instance adds exactly one arrow marker, with the base marker's anchor, the 0.5/0.0 info-window anchor and the offset z-index.
- A second call adds nothing.
- Selecting and deselecting swaps the arrow icon and re-applies the anchor.
- Setting a new arrow bitmap updates an existing marker's icon.
- The label appears only once its bitmap and the map are available.
- markInvalid clears both the arrow and the label.